URL query helpers produce wrong URLs in two cases. When a URL has a fragment such as "#section", appending a parameter puts it after the fragment, so the server never receives it. Replacing or reading a parameter such as "id" also matches the tail of other names such as "userid". Appended parameters should land before the fragment, and lookups should only match whole parameter names.

Right now appendQueryParam uses java.net.URL only to check getQuery(), then tacks "?" or "&" plus key=value onto the raw string. With "http://h/p#frag" that gives "http://h/p#frag?k=v", and the whole tail becomes part of the fragment. I'll cut the string at the first '#', append the parameter to the part before it, and put the fragment back at the end. getQuery() already ignores the fragment, so the choice between "?" and "&" is still right. Splitting the string by hand keeps the returned URL exactly as the caller gave it, which rebuilding it from URL parts might not. A URL without '#' comes out as it does today.

replaceQueryParam builds "(key=([^&#]*))" with nothing anchoring the start, so "id" also rewrites "userid=1". The parameter-reading regex in TorbeRioMiddleActivity has the same flaw and needs the same fix. I'll add the negative lookbehind (?<![^?&#]), which only lets the key match at the start of the string or right after '?', '&' or '#'. That also allows parameters written inside a fragment. Tests should cover "?userid=1&id=2" becoming "?userid=1&id=5", and appending to both "/p#f" and "/p?x=1#f".